The label's capability lookup still refers to the old selection capability type. The view layer is moving selection-marking onto a newer marker interface. Labels should keep declining selection marking under the new type, so callers asking for it get null, as before.

Inside AbstractLabel, getCapability answers PolicyFactory with a new LabelPolicyFactory. It returns null for Selector, Highlighter and ViewportListener, and sends every other type to the inherited lookup rather than the ShapeNodeData path. The view package now asks for selection-marking through ViewItemMarker. A lookup keyed on Selector.class no longer matches those requests, so they would fall through to the inherited lookup and might get a non-null result. Labels are not supposed to be marked.

The smallest fix is to swap the import and the class literal in that one branch, and to keep the explanatory comment in step with it. I am leaving the Highlighter and ViewportListener branches alone. The rename of the highlight manager elsewhere goes to HighlightIndicatorManager, which is a different type from Highlighter, so that branch still needs a look rather than a blind rename. A test should check that getCapability(ViewItemMarker.class) returns null and that PolicyFactory still yields a LabelPolicyFactory.